The drawable and density helpers have accumulated duplicate names that do the same thing, so callers use them inconsistently, e.g. createRoundDrawable, createRoundedDrawable and createRoundRect for rounded backgrounds. We want one canonical name per operation across every caller, so the helper API stays small and predictable.

In the watermark download dialog, the window background comes from DrawableUtils.createRoundDrawable with a 14dp radius and colour -1. Right now that is only an alias that forwards to createRoundRect, and createRoundedDrawable is the same kind of alias. The dialogs that produce their background through createBackgroundDrawable call createRoundedDrawable. I am deleting both aliases from DrawableUtils, so this call has to go straight to createRoundRect. It keeps the same radius and colour and returns the same GradientDrawable, so nothing changes on screen. Colour -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE in the other dialogs. I am leaving the literal as it is.

I considered keeping the aliases as deprecated forwarders, but that leaves the clutter in place. Removing them means the compiler points out every caller that still needs updating. The same cleanup turns DensityUtils dpToPx and dpToPxInt calls into dp2px, and ViewUtil.setBackgroundDrawable calls into setBackground. Whether the old density and view helpers can be deleted still needs a look. A full build is the real test. A small check that the dialog's background is still a rounded white drawable would also pin it down.